When a call ends, the call screen finishes but stays the parent of the video controller's local and remote views. Those same views serve every call, so the next call's screen cannot show them. Ending a call should release the videos so the next call can display them.

Today endCall is the shared exit path, reached from the end button, onCallEnded and updateUi. It stops the progress tone, hangs up, stops the ongoing-call service, clears isStartedCall and finishes. The localView and remoteView it shows come from the video controller, which probably hands back the same View instances for every call. A View can have only one parent. The finishing activity keeps them attached, so adding them to the next call's screen likely fails or shows nothing. The RTC SDK expects the app to take them out when the call ends.

I detach both views in endCall, just before finish(), by asking each one's parent, if it is a ViewGroup, to remove it. Both values are nullable, and a view may already have no parent, so the safe casts make those cases no-ops. I do this in endCall rather than onDestroy because endCall is the single path all three triggers share. The call test should check that after tapping end_call the ended screen no longer shows "Remote video" or "Front camera".